The periodic processor is being retired along with several other unused sync and subscription-check paths, but this factory provider can still build a PeriodicProcessor through its first dispatch case. That leftover keeps dead wiring alive. Nothing should be able to create a periodic processor anymore.

Today case 0 of the switch in FactoryProvider reads ProcessorHelper from firstProvider, FitnessUtil2 from secondProvider, an Executor from thirdProvider and a Duration2 from fourthProvider through DurationProvider.getDuration(). It then constructs a PeriodicProcessor. Along the way it loads OptionFlags.DEFAULT_SET into a local it never uses and makes two Integer.valueOf(...).getClass() calls on 10000 and 7 whose results go nowhere. The whole branch exists only to produce that processor, so once the processor is gone it has no reason to stay. I delete the case outright rather than leaving a stub that throws. A stub would keep a reference to a type that is going away. Case 1 and the other cases stay exactly as they are.

The main risk is any remaining place that builds a FactoryProvider with caseId 0. Such a caller would now reach whatever the switch does for unmatched ids, and I still need to check what that is. I also need to check every construction site and the PeriodicProcessor binding, and remove them in step with this change. A test should confirm that the remaining case ids still return their expected objects and that no binding or caller still requests id 0.